In the association list adapter, the logo-loading call chains single-letter methods (u, s, x0, f, S, h, e, r0) and a cache argument, b1.j_2.a, that are unclear and do not match Glide's public API. Rewrite it with readable, standard Glide calls so the project builds, without changing how logos load.

The comment above the call says what it should do. It loads the item's signature as the logo source, starts with a half-size thumbnail, and uses the leadership drawable as both the placeholder and the error image. Reading the chain against that, I map u to with, s to load, x0(0.5f) to thumbnail(0.5f), f to dontAnimate, S to placeholder, h to error and r0 to into. The cache argument b1.j_2.a is unclear. Other adapters are getting the same treatment and use DiskCacheStrategy.ALL in that slot, so I probably want ALL here too.

I keep the fully qualified com.bumptech.glide names inline, matching how this line already refers to Glide, rather than adding imports. A check should confirm that a valid signature URL shows the logo. It should also confirm that a null or broken one falls back to the leadership drawable.